The app-open ad manager never learns when an ad is closed or fails to show. After one ad is shown, the used ad stays cached and nothing new is loaded. The app should drop a spent ad, load a fresh one, and avoid showing two ads at once.

Right now showAdIfAvailable checks adShowing and isAdAvailable, then calls appOpenAd.show(currentActivity). It never sets adShowing to true and never registers a full-screen content callback. The guard therefore does nothing while an ad is on screen. After dismissal, appOpenAd still points at a spent ad, so isAdAvailable probably keeps reporting true and no new load is started.

I'll attach a FullScreenContentCallback just before showing and set adShowing to true. On dismissal the callback clears appOpenAd, resets adShowing and calls loadAd. A failure to show should leave the manager in the same state, so onAdFailedToShowFullScreenContent just calls the dismissal path. Calling loadAd right after show would not work, because the ad's lifetime ends on dismissal, not at show time. A test should check that showAdIfAvailable does nothing while an ad is on screen, and that dismissal or show failure clears the ad, resets the flag and triggers one new load.